The hot-stocks list in the quote search never loads. The suggest endpoint behind the hot-stocks request does not send JSON. It sends script text of the form var suggestData="..."; whose body is a run of ';'-separated stock entries. The hot-stocks call still treats the reply as a JSON envelope, so parsing fails and callers get a failure instead of the list. Hot stocks should come back as those entries, in server order, and an empty body should count as a successful empty list. The same endpoint is read elsewhere in the app and needs the same fix.

Right now the hot-stocks call in SearchStockApi asks VolleyNet for fromJSONString, builds a JSONObject from the reply, checks isSucc, and then has Gson decode the "data" field as a List<String>. The suggest endpoint replies with script text, var suggestData="...";, so new JSONObject throws. The reply ends up in the catch block and never reaches onSuccess. The else branch assumes a code/msg envelope that the reply does not contain. There is a getSuggestData that already reads this format, so I'll follow the same approach here.

I'll switch the request to fromStr and read the raw text. The body sits between the index of suggestData=" and the first "; in the reply. The start marker is 13 characters long, so I take the substring from startIndex + 13 up to endIndex and split it on ';'. I could reuse the JSON path with a preprocessor, but there is no JSON here at all, so plain string slicing is the honest fit. Edge cases: if either marker is missing, there is no code or msg to pass through, so I report NetworkErrorCode.NET_CONNECTION_ERROR with its code and description. An empty body has to become an empty ArrayList, because "".split(";") yields one empty string and would look like a single blank entry. Both branches of the size check call onSuccess, and I keep that, so an empty list is still a success. One catch: endIndex is the first "; anywhere in the reply, so anything before the marker containing "; would break the slice. I can live with that given this endpoint's format. The Gson import goes away, and ArrayList and Arrays come in.

CommenApi reads the same endpoint through the same fromJSONString/Gson route and needs the identical change. The test should feed a two-entry suggestData reply to getHotStocks and assert that exactly one onSuccess arrives, carrying both comma-laden entries in order, with no failure callback.